The view-binding classes for the adapter layouts and popups do not compile. Every view lookup reads its id through `R.Id` on both the buyer R class and `com.alvolor.brm.R`, and generated Android resource classes expose ids only under the lowercase nested class `id`. All id references in `AdapterCustomerDemandFragmentBinding` and its sibling binding classes should resolve, so the module builds and each lookup still finds the same view under the same R class.

In `AdapterCustomerDemandFragmentBinding.bind`, the `missingId` block assigns `id` and calls `findViewById` for eight views. countTv, ivArrow, redPointTv and timeTv go through the unqualified `R`, which the comments in the sibling bindings say is the imported `com.alvolor.brm.buyer.R`. headIv, nameTv, rlHead and shenFenIv go through `com.alvolor.brm.R`. Every reference uses `.Id.`, and since aapt generates the nested class as lowercase `id`, none of them compile. The other binding classes, such as `AdapterDeliverPointSecondBinding`, `AdapterCreatePeisongdanSonBinding`, `PopupMyBasketInstockOldBinding` and `AdapterNewOrderReturnRecordBinding`, have the same mistake, so I fix them all together. In some of them the id also appears inline inside `findViewById`.

I'm only changing `Id` to `id`. I'm not unifying the two R classes or swapping the import. The comments point out that which R class a lookup uses decides which id is searched, so merging them could look up the wrong view or miss it. Lookup order and the `break missingId` flow stay the same, so the exception still names the first missing view. I'll still confirm that each name, for example `redPointTv` and `shenFenIv`, actually exists in the R class that references it. The real test is a clean compile, plus a bind test that inflates the layout and checks that all fields are non-null.